Several fragments that read and write custom sections in the local Realm store call Realm through short, unclear method names such as k0, n, m, G, u, j, q, c0, F, e, a and i0. These do not match the library's documented API, so the code is hard to read and review and probably does not build against the Realm dependency. The wanted outcome is that these fragments use Realm's ordinary public API while behaving exactly as they do now: the same filters, ordering, first-load wipe, page inserts and list refresh.

In this fragment, the section query opens a query on ListCustomSection. It matches eventId and organiserId from the stored prefs, and matches customSectionId as text by concatenating the int into a string. It keeps rows whose isDeactive is 0, sorts by position ascending, fetches results that are later checked for being loaded, and attaches realmListener. On the first reply from the server it opens the Realm if needed and detaches the listeners. It then cancels any open transaction, starts a new one, deletes every row matching event, section and organiser, and commits. Each page that has items re-attaches the listener, then inserts or updates the list inside a fresh transaction. When the view is set up, it opens the default Realm, cancels a leftover transaction, and builds a listener that refills sections in place once the results are loaded and valid.

The trouble is only in the names. A call like realm.k0, query.n or results.j says nothing about what it does, and these names do not line up with the Realm API the project depends on. Reading the logic means guessing from context. The build probably breaks as soon as the real library is on the classpath. The same pattern shows up in SpeakerListFragment, SponsorFragment and CustomSectionImageFragment. Those also declare fields with the unclear types io.realm.q0 and io.realm.h0, which should become RealmResults and RealmChangeListener. They need the same treatment, and other files probably do too.

I will map each call one-to-one onto the public name rather than restructure. I could fold the delete and the insert into executeTransaction, or swap removeAll for removing just realmListener. That would change behaviour I have not been asked to change. The mapping has to follow the receiver and the surrounding use. On a query, m takes an int and is equalTo for isDeactive, while on the Realm, m closes the transaction and so is commitTransaction. On the Realm, a is beginTransaction, while inside the listener, a is the callback onChange. On the results, t is isValid, while on a query followed by b it is findAll then deleteAllFromRealm. u becomes findAllAsync because the listener gates on isLoaded, which only makes sense for async results. The delete inside the transaction stays synchronous. i0 on a list becomes insertOrUpdate, and c0 becomes getDefaultInstance.

Types need care in the edge cases. customSectionId must stay a string comparison, so the "" + sectionTypeId concatenation stays. isDeactive must stay an int comparison. The wipe deliberately does not filter on isDeactive, so inactive rows for that section are cleared as well, and that stays as it is. The guard that cancels an open transaction before beginTransaction must stay, because Realm rejects nested transactions. The null and isClosed checks before detaching listeners also stay.

Beyond this file, the three sibling fragments get the same renames. SponsorFragment and CustomSectionImageFragment also get their field types renamed. I still need to search the rest of the project for remaining short calls on Realm objects and for any adapter that holds q0 results.

Tests should check several things. The section query returns only active rows for the current event, organiser and section id, ordered by position. The first-load wipe deletes exactly the rows matching event, section and organiser and leaves others alone. A later page upserts rather than duplicating rows with the same key. The change listener refills the list only after the async results are loaded and valid. Opening the fragment while a transaction is left open should not throw.